The logging interceptor builds every log message and debug line with long chains of `new StringBuilder().append(...).append(...).toString()`, which then get appended to another builder or passed to the logger. This makes a simple message hard to read and hard to change. I would like these message constructions rewritten in a plain, readable form. The text of every message must stay exactly the same: the same prefixes, separators and line breaks, and the same ordering of the start and end log entries. The only difference should be that the code is easier for maintainers to read.

Right now, `LogerHandler`'s interceptor builds a `logStr` builder piece by piece. Each piece is its own throwaway `StringBuilder` that gets converted with `toString()` and then appended to `logStr`. Those pieces are the optional "功能项:" segment, the "ClassName:" and "MethordName:" segments, one "Param[i]" line per argument (or a "null" line when an argument is null), and the total-time line. The "开始执行-----" and "执行结束-----" info messages are built the same way, and so are the three debug messages for parameter-reading, parameter-conversion and save failures. The output is correct. The nested builders are just noise that hides the format.

The simplest fix is string concatenation with `+`. For a single-expression message, the compiler turns concatenation into equivalent builder or concat code, so I lose nothing compared with the explicit chains. I thought about chaining directly onto `logStr`, for example `logStr.append("ClassName:").append(className).append(";")`. That would avoid a temporary string. But it only works for the pieces that go into `logStr`. The logger calls still need a single string, so the code would end up with two styles. Using `+` everywhere gives one consistent style, and the cost is negligible next to the logging itself. I am keeping `Integer.toString(i)` and `Long.toString(procTime)` as they are. They are redundant under concatenation, but leaving them keeps the change narrow.

Every literal needs care. The full-width colon in "总耗时：", the ";\r\n" terminators, and the ten-space indentation on the Param and time lines must stay byte-for-byte identical. Null handling could also shift. `StringBuilder.append(null)` and `+` both render null as "null", so `ex.getMessage()` returning null produces the same text either way. The `funcItem` null/empty guard stays in place, so that prefix is still suppressed in those cases. The trailing whitespace after some debug calls is harmless and can stay.

Nothing outside this method needs to change. Only local message construction is touched. The control flow stays the same: `logStr` is still reused for the end message so the end message repeats the call details, `saveLogInfoToDB` is still wrapped in its try/catch, and the result is still returned. No other file depends on these expressions.

A test should intercept a call with a known `funcItem`, class, method name and arguments, including one null argument. It should capture the INFO messages and assert their exact text, including "\r\n" and the indentation. It should also check that a null `funcItem` and an empty `funcItem` both omit the "功能项:" prefix. It would be worth forcing an exception whose message is null and checking that the debug text ends in "null". Ideally these tests would be written against the current code first, so that any drift in the messages shows up.